The request-code constants in the image-capture activity have misspelled names: "REQUST" instead of "REQUEST", and "GALLARY" instead of "GALLERY". The same misspelling shows up in a comment that refers to the crop branch. Anyone reading onActivityResult, or searching the code for the gallery or camera flow, trips over these names, and a search for the correctly spelled word misses them entirely. The names should be spelled correctly wherever they appear. The numeric values, and the camera, gallery and crop behaviour, must stay exactly as they are now.

Today the activity defines three private static final ints, REQUST_CAMERA (0xf111), REQUST_GALLARY (0xf333) and REQUST_CROP (0xf222). doCamera, the gallery launcher and startPhotoCrop pass them to startActivityForResult. onActivityResult switches on them, but only once resultCode is RESULT_OK. A comment above them stresses that they must stay distinct, because dispatch depends on the request code alone. There is also an inline comment in the gallery branch naming "the REQUST_CROP branch". The only problem is the spelling, which makes the code harder to search and read.

I'm going to rename the constants to REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I'll keep the values exactly as they are, so the three codes stay distinct and any in-flight result after the activity is recreated still matches. Keeping the names and values apart matters here: the values are what the system hands back, and the names are only source-level. One alternative would be to add correctly spelled aliases and keep the old names. That would just leave two spellings side by side. Since the constants are private, nothing outside this class can refer to them, so a straight rename is clean. I'll still do a quick project-wide search for the old spellings in case any other file copied the identifiers or mentions them in a comment.

Every use has to change together: the three startActivityForResult calls, the three case labels in onActivityResult, and the comment in the gallery branch that says the crop branch reads temp_filename from preferences. If I miss a case label, the build breaks rather than behaving differently, which is reassuring. Behaviour stays the same: the camera branch still reads temp_filename and temp_crop, the crop branch still calls onReturnImageUri with the stored path, and the gallery branch still commits the crop URI before it calls startPhotoCrop. I won't touch the preference keys, the logging or the intent extras.

There is very little for a test to pin down beyond compilation. If any test exists, it should check that the camera, gallery and crop results still reach the right branch. In other words, each request code passed to startActivityForResult must be matched by the corresponding case in onActivityResult, and the three values must stay distinct.